The shared list screen base class no longer builds after the common framework was reworked. The base activity now uses different names for its hooks, its layout property, its context handle and its view-model handle. The reactive and miscellaneous helpers are no longer top-level extension functions. The view model's state is written through setters, and its observable streams have new names. Every list screen, including the image selection screen, inherits from this class, so the app is blocked until it is brought in line. The list behaviour must stay as it is today.

Right now the list base activity hooks into its model by overriding bindViewModel. Inside a `then` block it observes four streams: error, loading, loadRequests and listMode. It reaches the Android context through `context`, the model through `viewModel`, and exposes its layout as `layoutId`. It also calls top-level helpers like `runOnMainThread`, `subscribeNullSafe` and `runOnce`. Fields such as `savedPosition`, `items` and `currentScale` are assigned directly. None of these names line up with the reworked base activity or the helper modules any more. Subclasses like ActivitySelectImages are already moving to `observeModelState`, `viewLayoutResId`, `viewModelClass`, `self`, `model` and `dataBinding`, so this class has to follow. It also has to keep the super call in `observeModelState`, so the base wiring still runs.

For the helpers, I'll call them through the holder objects the other files already use: RxUtilsKt for `subscribeNullSafe` and `runOnMainThread`, and MiscUtilsKt for the scoping helper `alsoWith`. I could re-add thin local extension shims to keep the old call style. That would just put back a second spelling of each helper that the rest of the codebase is dropping, so I'll stick with the explicit form everywhere. The one-time info dialog currently goes through `runOnce`. It moves to `Util.doOnce(self, showInfoKey)`, which this class already uses for the reminder dialog, and I keep the same key.

Inside `observeModelState` I subscribe to the streams under their new names: `resultObservable`, `loadingObservable`, `scrollingObservable` and `listModeObservable`. Each one keeps its existing handler class. Several model members also change in this pass. `state.message` becomes `message2`, `bottomOptions` now comes from `model.items`, `refresh()` becomes `reset()`, and `showInfoOnStart` becomes `hasOptions()`. Each of these still needs a look against the model to confirm it means the same thing as the old member. For example, a stream that fires on scrolling has to drive item loading the way `loadRequests` did, or pagination will change.

The message path needs real attention. `DialogRx.showConfirm` returns a reactive type, and today the result is discarded without a subscription. If that type is cold, the confirm dialog probably never appears. I'll wrap it in `subscribeNullSafe` with an empty handler so the dialog is actually shown. That is a deliberate behaviour change and worth noting.

I'm also tightening ActionDismissHandler from `Any?` and `BottomSheetOption<Any?>` to `TItem`. That way `action.invoke(item)` is type-checked against the options list, and the unchecked cast stays only in ItemActionHandler.handle. The same goes for the adapter callbacks, the divider decoration check on `model.isBusy`, and the swipe-refresh gating on `model.isZoomEnabled`. They keep their structure and only switch to the new accessors.

Tests should pin several things down. A state that carries a message should actually display the confirm dialog. Success and error results should both stop the refresh spinner. Pull-to-refresh should trigger the model's reset only when zoom is enabled. The info dialog should appear only once per key. A scale gesture should push its factor through `setCurrentScale`. Choosing a bottom-sheet option should invoke its action with the tapped item and then dismiss the dialog. The remaining subclasses that aren't converted yet will need the same renames before the whole app builds.